Click streams on controller buttons are built through an opaque helper, `i9.a_2.a(view)`, whose name says nothing about what it does. This makes these controllers hard to read and maintain. They should use the standard, readable RxBinding view-click extension. Observable behaviour must not change.

In HelpController, getSleepTimes wraps binding.actionButton with `i9.a_2.a(...)` and maps each emission through combineTimes. combineTimes takes a Unit and ignores it. So the helper probably emits Unit per click, which is what RxBinding4's `View.clicks()` returns as an `Observable<Unit>`. I'll replace the call with `binding.actionButton.clicks()` and add the `com.jakewharton.rxbinding4.view.clicks` import. The map into `Pair<LocalTime, LocalTime>` stays unchanged. I won't keep a thin wrapper around the old helper, because a named extension from the library is clearer than another indirection.

The same pattern runs through the other controllers, so I'm converting them together: DatePickerController, PlayerController, ScenariosController and SchedulerController. In PlayerController the helper was imported directly, so that import gets swapped too. Once every call site is gone, I should still check whether the helper is referenced anywhere else. A test should pin down that one actionButton click emits exactly one pair built from the current picker times.